The routine reader, and several other readers around it, still describe server capabilities with the legacy metadata-feature enum from the old model package. They also use the volatile-type enum from the old routine entity package. The core model now owns both concepts, so callers that build feature sets from core server properties cannot pass them straight into these readers. We want the routine, data-type, operator and Greenplum partition readers to accept and check the core model's metadata features and volatile type. Every feature-gated read must behave exactly as it does today.

Today the routine reader takes a Set of the legacy PostgresMetadataFeature and passes it through readRoutines, readRoutinesWithExceptions, the routine-type decision, readAggregateRoutineProperties, readAggregateReferences and readAggregateKind. It also stores it in two private records: one pairs an AggregateFunctionReference with its schema column, column and guarding feature, and the other carries data type names, the parse function, the quoter and the feature set. The constants come in through a wildcard static import, so USER_DEFINED_FUNCTIONS and AGGREGATE_KIND are used unqualified. Without USER_DEFINED_FUNCTIONS, a routine in a non-system schema is classified as STORED_PROCEDURE. Without AGGREGATE_KIND, the aggkind column is never read and the aggregate is treated as NORMAL.

The problem is ownership. The metadata feature set and the volatile type now belong to the core model, as PostgresPlatformMetadataFeature and the core PostgresPlatformVolatileType. Keeping the old enum in the reader signatures forces every caller either to hold two parallel enums or to translate between them. I don't want a mapping layer. It would duplicate every constant, and each new feature would need a matching entry in two places. The cleaner path is to switch the types over directly, at both the static wildcard import and the regular import, and leave the logic untouched.

The trap I need to watch is that Set.contains takes Object. If any signature along the chain is left on the old enum while the constants come from the new one, or the other way round, the code still compiles. Every features.contains(...) check then quietly returns false. Routines would then turn into stored procedures, and aggregate kinds and feature-guarded references would drop out with no error. So I have to migrate every parameter, record component and import together, including the feature field in the aggregate reference record, which drives which references get read. I also need to confirm that the new enum declares every constant this file uses under the same names. That covers the two above plus whatever guards the aggregate references. I should also check that the wildcard import doesn't pull in a name that collides with something already used here.

The same change has to reach the code this reader depends on and the code that feeds it. In PostgresPlatformReaderUtil, both readIfSupported overloads must switch types, since they take a single feature and a supported-feature set. The RowAndSupportedFeatures record changes the same way. CreateDataTypeContext keeps two separate sets, data-type features and metadata features. Only the metadata one and its isSupported overload move, while PostgresDataTypeFeature stays as it is. The data-type reader util's readIfSupported overloads follow the same rule. The operator view builder checks OPERATOR_CAN_MERGE against the server's Postgres props, and the Greenplum partitions reader builds SQL from a supported-feature set. I still need to check that the server props actually expose the new type, and look for any remaining users of the old enum or old volatile type. If none remain, they can probably be removed later.

Behaviour should not change. Each gate keeps its current default: null from readIfSupported, NORMAL for aggregate kind, and STORED_PROCEDURE for non-system schemas without user-defined function support.

Tests should pin those gates down against the new enum. With USER_DEFINED_FUNCTIONS absent, a non-system schema has to yield STORED_PROCEDURE. With AGGREGATE_KIND absent, the kind has to be NORMAL, and the row must never be asked for aggkind. An unsupported feature in readIfSupported has to return null without touching the row. With each feature present, the column value has to come through, which proves that contains actually matches the constants.